The paginated loader that merges participants and teams from the API always reports that there is no next page. Any consumer that pages through it therefore stops after the first page and never shows later participants or teams. It should report a next page whenever the participants list or the teams list still has more results, so that paging keeps going until both are exhausted.

Right now GetParticipantsAndTeamsFromAPIUseCase fetches one page of participants through getFilteredParticipant, with an empty search string and the excluded object id. When withTeams is set, it also fetches the same page number of teams through getFilteredTeams and maps each team into a TeamParticipantEntity. It keeps only `.results` from each response and discards everything else. It then returns Page(entities, entities.size, null), so the next page is hardcoded to null and the pager believes the first page is the last. The fix is to keep the participants page object, and also the teams page's nextPage when teams are requested, and return participantsPage.nextPage ?: teamsNextPage.

I capture teamsNextPage with `.also` inside the existing `if (withTeams)` branch. That keeps the mapping chain intact and leaves the value null when teams are not requested. The two lists can run out at different pages, so the result has to stay non-null while either one still has data. When one side runs out first, requesting that page number probably returns empty results for it. The `?: emptyList()` fallbacks cover a null results list, but an error response on an out-of-range page still needs checking. The count stays as this page's merged size. A test should cover four cases: participants with a next page and teams without, the reverse, both null, and withTeams false, where only the participants' nextPage matters.